MainActivity and many other screens don't compile against the real libraries. The error callbacks use a retrofit response type name that doesn't exist in Retrofit. The beacon RSSI result is also cast to a type under an outdated package. The callbacks should use Retrofit's actual response class, and the RSSI value should come from the current beacon model class, so the app builds again.

In MainActivity, the RSSI request callback writes -43 to the "rssiValue" preference when the result is a SingleResponse. For any other result, it casts the object to beacon.RssiInfo and stores getRssiValue(). Its onError override takes a retrofit2.r_2 parameter, which is unclear and isn't a Retrofit type. That override probably no longer matches the onError signature of ResponseErrorHandler. The type to use is retrofit2.Response, and the same fix applies to every ResponseErrorHandler subclass: PageLoadCallback, PushSettingCallback, TicketSaveCallback, the find-ID, password, phone-number check and withdrawal screens, and ReportTypePage. I could fully qualify the type everywhere, but importing Response matches how most of these files are already written.

For the RSSI branch, I'll cast to beaconmodel.BeaconDeviceModel instead of RssiInfo. It probably still needs a check that this class exposes getRssiValue() returning an int. Other stale imports need updating too, such as KeyboardVisibilityListener becoming VisibilityCallback. The real test is that the project compiles. Beyond that, a check should confirm that "rssiValue" still gets -43 for a SingleResponse and the model's value otherwise.